On devices set to certain languages, such as Turkish, the avatar for a profile in the switch-profiles list fails to resolve, and the screen can crash. Avatar lookup from a stored name must work the same whatever the device locale is.

The switch-profiles adapter upper-cases the stored avatar name with the no-argument toUpperCase() and passes the result to Avatar.valueOf. The existing comment already notes that valueOf throws IllegalArgumentException when the name matches no constant. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so any avatar name containing an "i" no longer matches its ASCII enum constant. Here the exception is not caught, so binding the row crashes. I am passing Locale.ROOT so the case mapping does not depend on the locale. That is better than wrapping the call in a try/catch, because the name itself is valid and only the mapping is wrong.

AvatarsViewModel has the same valueOf(name.toUpperCase()) pattern. It catches the RuntimeException and returns null, so there the bug would quietly drop the avatar instead of crashing. It needs the same fix. A test should set the default locale to Turkish and check that a lowercase name containing "i" resolves to its constant in both places.